In ZhaoChaFragment, the code that turns a UserZhaoChaInfo into a FindDiffImgInfo uses confusing local names. The main picture's parameters are parsed into a variable called imgParamInfo1. The loop over childsPics calls each child "database", and each child's parsed parameters take the plain name imgParamInfo. Reading the block, it is hard to tell which parameters belong to the resource image and which to a map image. I want the names to say what each thing is, with no change in behaviour. Several other screens are getting the same kind of naming cleanup.

Today the method builds one ImgInfo for the resource picture from userZhaoChaInfo.picUrl and the parsed picParams. It then loops over userZhaoChaInfo.childsPics and builds one ImgInfo per child from pictureUrl and the child's own picParams. For both kinds of image it copies name, layer, x, y, width and height. The logic is fine, but the names work against the reader. The outer parse result is imgParamInfo1, which suggests it is a copy of something. The child parse, which is the narrower thing, gets the bare imgParamInfo. The loop variable is called "database", though it is a UserZhaoChaChildInfo and has nothing to do with storage.

The fix is to rename only. The main picture's parameters become imgParamInfo. The loop variable takes its type's name, userZhaoChaChildInfo. The per-child parse becomes childImgParamInfo, so it cannot be mixed up with the outer one. I considered pulling the copying of the six fields into a shared helper, since the two blocks are nearly the same. I am not doing that here. This is a pure naming pass, like the matching renames in ZhaoZhaActivity, BaikeQuestionActivity and the checkpoint activities. Changing the structure would widen what a reviewer has to check.

I need to check for shadowing. The outer imgParamInfo stays in scope inside the loop, so the inner variable must not reuse that name, or the code will not compile. That is the second reason for the child prefix. Every use in the loop body has to move to the new names. If one reference to the outer variable were left by mistake, it would still compile and would quietly copy the resource picture's fields into every map image. I will read each assignment against its source.

Behaviour should stay the same. A test that feeds a UserZhaoChaInfo with different picParams for the main picture and for each child should show this. It should check that resourceImgInfo carries the main picture's fields, and that each mapImgInfos entry carries its own child's url and parsed fields, in order.